The feedback screen's submit flow is named as if it loaded a notice for a user id, but it actually sends the user's feedback text and shows the server's reply. The names and parameters should say what the flow really does, so that readers and future callers are not misled.

Today FeedbackActivity calls fetchNotice(content) on the presenter. FeedbackPresenter casts its model to OpinionSubmitter, passes the text to loadNotice, and on success calls showNotice on the FeedbackActivity view. The view then dismisses the progress dialog, toasts the message and finishes. In NoticeContract, the presenter and model methods take a parameter called userId, but the only value ever passed is the feedback content. The names come from a notice-loading pattern and do not match this use.

I will rename the operation along the whole path: the contract's model and presenter methods become submitOpinion(content), and the view callback becomes showOpinionSubmitted(message). The presenter, OpinionSubmitter and FeedbackActivity must change at the same time so they still compile. Other implementers of NoticeContract, if any, still need a look. I keep the casts, the error path and the behaviour as they are. A test should check that the typed text reaches the model unchanged, and that a successful reply is toasted and then closes the screen.